The bike physics parameters are stored under names that don't say what the values are. The sprocket teeth counts, for instance, are called gearCount and shiftPoint, and the gear ratio array is called curve. Anyone reading the tuning or physics code has to guess what each number means, and that invites misuse. I want every field to carry a name that describes the quantity it holds: mass, gear ratios, torque curve, sprockets, efficiencies, drag and so on. The stored bike data must stay readable exactly as it is today.

PhysicsParams is a plain holder of public fields. Its stream constructor reads them in a fixed order: one short into a MixedInt, a float, four shorts, five floats, a short, and two shorts for a Point. After that come a signed-byte count of floats and a signed-byte count of short pairs. BikeModel.writeTo writes the same sequence inline, because PhysicsParams has no writer of its own. The values are right, but the names are not. Tuning pulls its weights from curve, its sharpness from shiftPoint and its weight from gearCount. None of those names matches what the numbers mean, so every use site reads as nonsense.

I am giving each field a name for its quantity. The leading short becomes mass. The float after it is the primary ratio. The four shorts are the front sprocket, rear sprocket, swing arm and shift time. The five floats are tire efficiency, engine efficiency, drag coefficient, frontal area and transmission efficiency. The last short is the wheel diameter. The point is the center of mass, the float array is the gear ratios, and the point array is the torque curve. These meanings are my reading of how the values are used, so I'll check any remaining use that looks off before settling on a name.

Other callers touch these fields directly, so comments or accessor wrappers over the old names would leave the confusion everywhere else. Renaming the fields themselves is the only fix that reaches every caller. The constraint is that nothing about the wire format may move. Each field keeps its slot, its type and its read or write call, so the byte layout is unchanged and existing saved data still loads. The count bytes stay signed, so each array still holds at most 127 entries. The mass is still written as a short and must fit in -32768..32767. I'll reword that comment in BikeModel so it talks about mass.

BikeModel.writeTo has to be updated field by field in the same order as the constructor. Tuning has to use gearRatios, rearSprocket and frontSprocket, and its note about sharing the array rather than copying it should name gearRatios. Any other code that reads PhysicsParams fields, reflective or serialization paths included, still needs a look, because a string-based lookup would not fail to compile.

A test should build a PhysicsParams with distinct values in every field and two non-empty arrays. It should write the params through BikeModel, read them back through the stream constructor, and check that each field round-trips. It should also confirm that a byte stream in the current layout still decodes to the same values. Finally, it should confirm that Tuning's weights array is the same instance as gearRatios.